Clarent can be held in use indefinitely, and the arm takes its raised pose across the body, but that use does nothing defensive. Holding it up should block incoming blows from the front the way a shield does, though not blows from behind.

Right now Clarent overrides getUseDuration, returning 72000, so a right-click starts a long use. It does not override getUseAnimation, so the use probably falls back to the base item's default. That means the player is not treated as blocking, and damage from the front lands in full. ClarentBipedArmorLayer already gives the arm the raised pose for main-hand use, and the class comment says the sword is held across the body, but nothing ties this to real blocking.

The smallest fix is to override getUseAnimation and return ItemUseAnimation.BLOCK, and to update the class comment to say that in use it blocks with its blocking model. I am relying on the engine to treat a BLOCK use as blocking, including the frontal-arc check, and not writing my own damage interception. That should give the shield's directional behaviour without extra code, though it still needs a look that vanilla does not also require a blocks-attacks component or a shield delay. The blocking model and the client rendering probably change elsewhere. A test should use the item, wait a few ticks, then check that a hit from an attacker in front leaves health unchanged and a hit from behind takes the full damage. It should clean up afterwards by releasing the use and resetting health and invulnerableTime.